The group screen now expects the moderation view model, which loads the group and the account's relationship to it and handles joining and leaving. The app's dependency setup still builds the older two-dependency group view model. The screen must get a working view model when it opens.

Right now the start module builds the group screen's view model as com.fenbevex.tusky.components.groups.GroupViewModel from two injected dependencies. GroupActivity and GroupLazyInitializer now resolve unnamed.ModerationViewModel through resolveViewModel instead. With no definition for that class, Koin would probably fail when the group screen opens. ModerationViewModel takes five constructor arguments. The fifth is a handler for relationship actions. That handler has no members yet, and nothing in this module provides it.

So I replace the old viewModel line with one that builds ModerationViewModel from five get() calls. I also register the handler as a single. It holds no state, and StatusRepository is given the same handler, so one shared instance fits better than a factory. Whether the other four arguments already have definitions still needs a look. A test should check that the module resolves ModerationViewModel. It should also check that opening GroupActivity with a groupId gets a view model.